The trip list test for trip-update pushes does not exercise the real push handling. Because the messaging service could not be built on the test class path, the test sends the app's internal trip-updated broadcast itself. A regression in how the service turns an incoming push into that reload would go unnoticed. The test should deliver an actual trip-updated push, with a check-in status and a message, and still expect the trips screen to rebuild. Separately, the fixture trips now use the longer "TRP-" style of trip id, and the expectations across the trip tests need to match.

The push test in this class currently builds an Intent for `EmpIntent.ACTION_TRIP_UPDATED`, scoped to the app's package, and sends it from the main activity. It then waits until the my-trips fragment's view is replaced and checks that the same two trips are listed again. The comment explains why: `MyFirebaseMessagingService` cannot be constructed, because firebase-iid's classes clash with firebase-messaging's on the test class path. So the test checks the receiving side of the broadcast and takes on trust the step where the service turns a push into that broadcast.

Once the service can be built in tests, which is probably being sorted out in the build alongside this work, that shortcut is no longer needed. There is a push-message test class, and I want a shared entry point there, `PushMessageTest.push`, that takes key/value pairs for the message data. The trip-update test then sends a push with status `TRIP_UPDATED_CHECKIN` and a driver check-in message, and runs it through the real service. I prefer this to keeping the hand-built broadcast. It covers the mapping from push status to reload, which is the part most likely to break, and it drops the test's dependency on the intent action constant. After that, `EmpIntent` has no use in this file, so its import goes. I still need to check whether `Intent` is used elsewhere in the file before touching that import.

The wait condition stays the same. I compare the fragment's current view against the one captured before the push, and after the rebuild I assert the listed ids again. The check-in status matters here. If the service only reloads for some trip-update statuses, this one has to be among them. I should confirm that in the service's handling rather than assume it.

The second part is the trip ids. The fixture data the fake backend serves is moving from ids like T-7101 to TRP-9101, probably to look like the ids the real server returns. Every expectation in this file that names a trip has to follow. That covers the two ACME corporate trips, TRP-9101 and TRP-9102. It also covers the rider's three trips, listed as TRP-9203, TRP-9201, TRP-9202, which keeps the old order (7303, 7301, 7302). The stored-booking assertion changes too: it now expects "TRP-9101/SCB2B" and "TRP-9102/SCB2B" from `SvcBookingDao`. The mapping is one to one, so positions and row indices stay the same. The cancel-from-row test still uses row 1 and expects TRP-9101 to remain, and the rider cancel still uses row 2 and leaves TRP-9203 and TRP-9201.

Other test classes share the same fixtures and need the same update. The trip actions tests, including the GLOBEX trip that becomes TRP-9301 and the trip_id extra passed to check-out, all change. So do the active trip tests, including the SOS reply text that embeds the trip id, the trip history test, and the tracking service test that looks for the archived trip by id. In the tracking service test I also want teardown to stop the service and wait until its worker threads have really ended. Otherwise a leftover round could touch the database while the next test is reseeding it.

What the tests should pin down: a genuine trip-updated push reaches the service and rebuilds the trips screen with the same two trips. The bookings table stores the new ids paired with the SCB2B company code. Every list, detail, cancel and tracking flow behaves as before with the renamed trips.